Several test robots each carry their own copy of the same plumbing. ShopperRobot has its own seeded-account login and wrapped-endpoint POST. VideoRobot has its own call-to-reply helper, login storing, and SMS sign-up. MineRobot has another SMS sign-up. These copies have drifted: different mobile serial arithmetic, different passwords, and some refusals that are not asserted. Logging in, registering, storing a login the way LoginJBFragment does, and posting wrapped requests with the token should behave the same everywhere. Each area robot should keep only its own mobile prefix, so that new tests reuse one tested path and don't grow a fourth copy.

Right now AppRobot, the shared test object, starts the backend through `server`, drives navigation and reads on-screen text. It has no way to talk to the backend directly. Each area robot fills that gap itself. ShopperRobot logs in with `getApiService().loginByCode`, writes CacheUtil.user, first, token and `appViewModel.userInfo` by hand, and builds its own HttpURLConnection POST with the REQUEST/REQUEST_DATA wrapping. VideoRobot has a generic `call` that runs a suspend ApiResponse call and asserts `isSucces()`, plus a `use` and a `signUp` for mobiles starting with 136. MineRobot has yet another `signUp` for 137 that calls `getRegisterSms` without checking whether it succeeded.

The root problem is duplication. No single place owns "do what LoginJBFragment does with a login reply." So the copies diverge: one serial is an Int from nanoTime/1000, another is a Long from raw nanoTime, and one SMS step skips the refusal assert.

I'll put the pieces in AppRobot and have the area robots delegate to them. `call` goes in first, and it touches `server` itself so callers can't forget to start the backend. `use` stores the reply and returns it, so it can wrap a call inline. `login` defaults to the seeded password "seed123456". `register` does the SMS step and the register step through `call`, reading the code with `server.lastSmsCode`, and returns the reply without storing it. That lets a test register someone without switching the logged-in member. `signUp(range)` takes a three-digit prefix per test area and appends an 8-digit serial, then stores the login. Last, I'll split the raw HTTP POST (`http`, returning the parsed JSON object) from `post`, which adds the wrapping and the token and asserts `resCode == "success"`. Other endpoints can then reuse the raw transport. I could have moved one robot's version wholesale, but ShopperRobot's login and VideoRobot's call overlap. Building login on top of call removes the hand-rolled `runBlocking` and assert.

Edge cases. There is now one serial, starting at `System.nanoTime() / 1000 % 10_000_000` and incremented on each sign-up. That keeps it under eight digits, so `padStart(8, '0')` gives exactly eight. Prefix plus serial makes an 11-digit mobile. The serial is shared across prefixes, which is fine. Different prefixes already keep the areas apart, and a shared counter only makes collisions less likely. The password for fresh members becomes "secret123" everywhere. VideoRobot used "pwd123456", so I'll check that no video test logs back in with that password. `sms.smstoken!!` keeps the old assumption that the register SMS reply carries a token.

The callers change too. ShopperRobot drops its login and post and imports `AppRobot.post`. VideoRobot's signUp becomes `AppRobot.signUp("136")` and it imports `AppRobot.call`. MineRobot's becomes `AppRobot.signUp("137").member`. Any test that called `ShopperRobot.login` or `VideoRobot.use` needs to point at AppRobot instead. I'll grep the other test files for that, and for a `getApiService()` versus `apiService` mismatch.

For tests, the existing after-sales, video and Mine suites should pass unchanged in behaviour. The things to pin down are that a signed-up member is the one in `appViewModel.userInfo` and CacheUtil.token, that a refused call fails with the "refused:" message instead of a null-data crash, and that `post` sends the current token.